In the context panel, the loops that list assumptions and worked-on context name each Law `equ_level`. That name suggests an equation level rather than a law, which misleads anyone reading the code. Nearby UI classes have similarly unclear local names. Renamed loop variables should say what they hold, with the panel's behaviour unchanged.

ContextPanel builds one JLabel per Law in two loops, first over `assumptions` and then over `workedOnContext`. Each loop calls `toString()` on the element, sets `UIBits.defaultFont`, and adds the label with "wrap". The second loop also greys the label with `Color.lightGray`. Both loops name the element `equ_level`, which says nothing about what it is. I am renaming it to `law` in both loops. That matches the element type and reads naturally next to `assumptions`.

This is a pure rename inside each loop's scope, so it cannot shadow or collide with anything else. Both loops use the same name, which is fine because their scopes don't overlap. The same kind of cleanup goes into ProverUI (`proc`/`proca` become `step`/`fields`, `or` becomes `line`) and SimpleLawLibrary (`pui` becomes `gui`, `flag` becomes `duplicate`). No behaviour changes, so there is nothing new to test. The check is that everything compiles and the panel renders the same labels as before.